unicodeToUTF16 decides whether to emit a surrogate pair from how many hex digits the input has, not from the code point's value. Inputs with leading zeros, such as "0x0041" padded to more digits, are mishandled. Surrogate pairs should be produced exactly when the code point exceeds 0xFFFF.

Right now unicodeToUTF16 subtracts the two-character "0x" prefix from the string length and takes the surrogate-pair path when more than four digits remain. That check stands in for "is this outside the BMP", but the two are not the same. A zero-padded value like "0x00041" has five digits yet is a BMP character. It would go down the surrogate path and yield a meaningless pair from the plane arithmetic. The method already decodes the input into codePoint, so I test codePoint > 0xFFFF directly instead of counting characters.

The doc comment and the inline note also describe the digit-count rule, so I reword both to state the value-based rule. The "0x1F600" example stays valid. A test should cover "0x1F600" giving 0xD83D then 0xDE00, "0xFFFF" staying a single unit, "0x10000" becoming a pair, and a zero-padded BMP value no longer becoming a pair.